When LunarWeekView is given an AT_MOST measure spec, for example with wrap_content, it reports a huge measured size instead of a sensible default. It should fall back to roughly 300dp wide and 200dp tall, scaled to the screen density, so layouts using wrap_content render properly.

In onMeasure, LunarWeekView uses displayMetrics.densityDpi times 300 for width and times 200 for height whenever the mode is AT_MOST. densityDpi is the dots-per-inch value, something like 160, 320 or 480, not a scale factor. So on a 480dpi screen the default width comes out as 144000 pixels, far larger than intended. The intended default is clearly 300 by 200 density-independent pixels, which means multiplying by displayMetrics.density, the dp-to-px scale, and converting the float result to Int for setMeasuredDimension.

EXACTLY and UNSPECIFIED still use the spec sizes, so only the AT_MOST branch changes. This fallback ignores the AT_MOST limit itself, and the real fix might honor it with something like resolveSize, but I'm only fixing the unit error here. A test should check that the measured width and height under AT_MOST equal 300 and 200 times density, truncated to Int.